Paying from the payment screen sends each item's id plus a single order total to the trade request. The trade should instead carry an amount for every item, both for cart rows and for the course bought directly through "立即购买", so each item is priced on its own.

Right now getTradeId builds its parameters by adding an "ids" pair for every Cart in list, then appends one "total" pair built from the screen's total field. The BUY_GET_TRADEID request therefore knows which items are being bought, but it gets only one summed figure and no amount per item. A trade made from several cart rows, or from a course bought directly, cannot tie a price to an item. The fix is to send an "amounts" entry next to each "ids" entry, taken from item.getAmount(), and to stop sending "total". The list then holds two entries per item, so I size it at list.size() * 2. Dropping total means the request side probably has to accept amounts in its place. I still need to check that. The pairs have to stay interleaved so the request keeps the ids and amounts in the same order.

The "立即购买" path feeds the course itself in as the single Cart, so its id and amount have to be set correctly there too. I still need to check that. A test should open the payment screen from a course's "立即购买", pay, and confirm an unpaid order appears while the course stays unbought.